Tests that simulate the user leaving the app and returning currently reach into the test host's private "front" activity controller by reflection and drive pause, save-state and stop by hand. This is duplicated and brittle. The host should offer a supported way to simulate leaving the app.

Right now DeclinedVideoOfferJobTest and ReturnToConversationJobTest each pull the private "front" field out of the host with ReflectionHelpers.getField. They cast it to ActivityController and call pause(), then saveInstanceState(new Bundle()), then stop(). Both then call host.step() and host.comeBack(). So the tests already rely on the host for the "come back" half of the round trip, but copy the "leave" half themselves, tied to a private field name. That is the mismatch. Moving that sequence into a host.leave() next to comeBack() keeps the lifecycle knowledge in one place and lets these tests drop the Bundle and ActivityController imports. In ReturnToConversationJobTest the ReflectionHelpers import can go too. DeclinedVideoOfferJobTest still imports ReflectionHelpers, probably for other uses, so I'll check before touching it.

The new host method has to do exactly what the tests did: pause, save instance state, then stop, in that order, on the current front activity. That way the restore path the tests exercise is unchanged. Other tests probably contain the same reflective pattern and should switch over as well. The existing assertions stay as the check. After leaving and coming back, the declined offer must not reappear, and the conversation must still restore.